The data-binding implementation classes don't all use the same click-callback class. This one imports a ViewClickAdapter and implements its Listener. Others implement ViewClickAdapter.ViewClickHandler. The project is moving every binding impl to the generated OnClickListener and its Listener interface. This binding needs to follow so click wiring is consistent across screens and keeps compiling once the old adapter is no longer used.

Today this binding implements ViewClickAdapter.Listener and builds mCallback242 as a ViewClickAdapter with source id 1. The file's comment says it is a single click source, so the id is not inspected in the callback. The other bindings I'm converting do the same thing through ViewClickAdapter.ViewClickHandler. The target in every one of them is com.ixtetor.iorder.generated.callback.OnClickListener, with its nested Listener and the same (this, 1) constructor arguments.

I'll write the fully qualified name rather than import it. A bare OnClickListener would read ambiguously next to View.OnClickListener, and the sibling files already use the qualified form. I can drop the ViewClickAdapter import because nothing else here should need it. That still needs a check in the unshown parts, where the callback is attached to the view.

The main risk is the callback method. I need to confirm that the method this class already overrides matches the signature OnClickListener.Listener declares. If it doesn't, the rename breaks compilation. A test should pin that tapping the bound view still reaches the dialog handler with the current item, and that ignoring the source id stays harmless with the single id 1.